Pull-to-refresh on the message center screen currently goes to the wrong activity. UiEventHandler casts its target to MessageCenterNewActivity, while the screen that shows system notices is MessageCenterActivity. Pulling down should reload that screen's notices instead of relying on an activity class it does not belong to.

Right now UiEventHandler handles event 18 by casting its stored target to MessageCenterNewActivity and calling refreshData() on it. The notices screen is MessageCenterActivity, which is an UpdateCoun… listener with a RecordPresenter. The refresh event should be wired to that activity. It does not have a refreshData() yet, so I'm giving it a public refreshData() that calls load() on its RecordPresenter. The results go back through the shared ResponseHandler with tag 2, which calls showNotices on the activity only while the view is still attached.

In UiEventHandler itself only the import and the cast in case 18 change. Case 19 and the other cases stay as they are. I still need to check where the handler is built with id 18 and confirm that the target passed in is a MessageCenterActivity. Otherwise the cast throws ClassCastException. I also need to check whether MessageCenterNewActivity is still used anywhere else. A test should pull to refresh on MessageCenterActivity and check that RecordPresenter.load() runs and that the notices update.